The click listeners and animation helpers for the tabela filter panel keep a reference to the owning fragment in a one-letter field, with stray spaces in constructors. Their fields and parameters should have descriptive, consistently formatted names so these small classes read clearly. Behaviour must stay the same.

NextModalidadeListener holds the TabelaFragment in a package-private final field named `f`, and its constructor is written as `( TabelaFragment f)` with `this. f = f`. On click it looks up the selected Modalidade, calls selectOtherSexo, looks the Modalidade up again because the stored selection may have changed, and passes it to refreshModalidade. The logic is fine; only the naming and spacing are poor. The same pattern repeats across the sibling listeners (Previous, Accept, Cancel, the arrow and menu listeners) and the two animations, which also use a bare `i` for a height. So I'm renaming `f` to `fragment` everywhere and giving the animation heights meaningful names, rather than leaving one class cleaned up and the others not.

This is a pure rename. The second lookup after selectOtherSexo has to stay where it is. Because the field is package-private, any code in the package that reads `.f` on one of these listeners would break, so I still need to grep the package for such uses. There is no new behaviour to test; the project compiling and the existing filter-panel tests still passing is what should confirm it.